Message beans parse their JSON fields (ext, payload, parameter) through ErrorHandler2 in the adapter package, an odd and unclear home for JSON decoding. Those beans should decode through the shared JSON utility in common.util so that all JSON parsing goes through one place. Parsed results and the empty-field fallbacks must not change.

Today MessageEntity lazily decodes ext, payload and parameter by calling ErrorHandler2.fromJson with a Class argument and the raw string. Each one falls back to a default bean when its string is null or empty. NoticeMessage.getPayloadBean does the same for NotePayloadDtoBean and then casts the result. I want these callers to use JsonUtils.fromJson from common.util with a reified type parameter instead. That is cleaner than keeping a JSON helper under an adapter class, and it drops the explicit ::class.java. The null/empty guards and default-bean fallbacks stay as they are. Only the decode call and the import change. The cast in NoticeMessage is probably redundant now, but I'll leave it.

One thing still needs a look: how JsonUtils.fromJson behaves on malformed JSON and whether its return type is nullable. MessageEntity's lazy values expect a non-null bean, so a failed parse must not start throwing where ErrorHandler2 maybe swallowed errors. Other files change alongside this, including SingleMessage's otherId becoming recipient in MessageViewModel. A test should decode sample ext, payload and parameter strings, plus empty ones, and check the fields come out the same as before.